The book reader screen no longer builds against the APIs of the classes it uses. Its dependency-injection component, the font popup, the reader view model, the highlight content and popup classes, the search popup listener and the locator type now expose Kotlin properties and renamed parameters. The reader has to be brought in line so it compiles and behaves exactly as before. We also want tests in the same module to reach the seek bar, the auto-hide runnable and the right and middle tap zones, so toolbar and page-turn behaviour can be checked directly.

The reader controller still calls its collaborators the old way. It injects through BooksComponent.getComponent(), reads fonts through BookFontPopup.getFontPaths(), and asks the view model for getCurrentReadingPosition(). It calls getBookmarks(sorted = true) and getHighlights(sorted = true). It builds BookHighlightContent with id, content and color, and passes bookHighlightContent to BookHighlightPopup. It overrides getSearchResult() in the search listener and calls onTapBookmark with currentLocation and preResolveLocation. It checks the locator's isLastPage(). The same reshaping shows up in other controllers, such as ConductorInjection.component, PublicationsControllerComponent.component and viewModel.cid. So the collaborators have moved to properties and companion-object access, probably across the whole module, and this file is one of the call sites that has to follow.

Most of this is mechanical. Getters become property reads: component, fontPaths, currentReadingPosition and isLastPage. The search listener's getter override becomes an overridden val whose getter returns viewModel.searchResultLiveData. Named arguments take the new names: highlightId, text and selectedColor for the highlight content, and content for the popup. For showErrorAlertDialog I pass the dismiss action as a trailing lambda rather than naming it. The parameter name may have changed, and a trailing lambda is the normal Kotlin form anyway. It does rely on the dismiss callback still being the last function parameter, so I need to check that signature.

The renamed arguments need a closer look, because a named argument that compiles can still mean something different. getBookmarks now takes sortedByLocation and getHighlights takes sortedByDate. Before, both took a plain sorted flag. I should read the view model to confirm these give the same ordering the contents popup showed before, and not a new order. onTapBookmark is the delicate one. The navigator's locations go to bookmarkLocation, and the seek-bar-resolved position goes to titleLocator. The comment there calls the seek bar value a second location passed alongside the navigator's, so I need to check in the view model that titleLocator really plays that role. If it does not, the bookmark is stored at the wrong place. Keeping named arguments rather than positional ones protects against parameter-order changes.

For visibility, I considered adding test-only accessors, but making the fields internal is simpler and keeps them out of other modules. The fields are seekBar, autoHideToolbarRunnable, rightTapHotZone and middleHotZone. locationChangedHandler is already internal, so this matches how the class exposes behaviour for tests. Everything else stays private.

Some edge cases should behave exactly as they do now. locationChangedHandler still compares location.first() with currentReadingPosition and ignores updates while the seek bar is being dragged. It still reads location[1].isLastPage before the sample-content condition is checked, and it still shows the purchase popup only for samples. The middle tap zone still cancels the pending auto-hide. Other call sites of the renamed APIs, and every other controller using the old component accessors, also have to be updated. Those files are part of the same sweep.

Tests should pin down a few things. A tap in the middle zone while the toolbar auto-hide is pending leaves the toolbar shown. A tap in the right zone with a highlight popup open closes the popup instead of turning the page. A location change while trackingTouchOnSeekBar is set does not hide the toolbar. A last-page locator on sample content opens the purchase popup, and on full content it does not. Bookmarking passes the seek bar's resolved position as titleLocator.